Parsing the Bob response in the SKID RPC SOAP message is fragile. If the response is pretty-printed, the whitespace between elements is counted as a value. If the parser splits one element's text into several chunks, that value is counted more than once. Either way the count check fails, or ra, alice_id and mac are read from the wrong text. The parser should pick out exactly the three element values, whatever the formatting or chunking.

Right now parseResponse adds every Characters event to the list. The comment even warns that whitespace between elements changes the count. Indentation or newlines in the response add extra entries, so the later count check (lines not shown) can reject a valid message. Or values.get(0), get(1) and get(2) pick up whitespace instead of the base64 ra, the alice id and the mac. A StAX reader is also free to split an element's text across several character events, for example around entities or buffer edges. So one logical value can become two list entries, and each holds only part of the base64.

I'll gather the text per element instead. Reset a StringBuilder on each start element, append every Characters chunk, and on the end element keep the text only if it is not whitespace after trimming. The list then holds plain Strings, and the decode calls take them directly. Setting the IS_COALESCING property on the reader would only solve the splitting, and it depends on how the caller built the reader. Just skipping whitespace events, as the Alice side now does, would still leave split text.

One edge case is an element whose content is only whitespace. It is now dropped, as intended. The kept value is not trimmed, so surrounding spaces inside a value still reach the decoder. The Alice message already has the matching whitespace fix. Tests should cover an indented response, a response with the text split across events, and a check that invalid base64 still throws IllegalArgumentException.